When data is appended to the lucky-star list adapter after the first call, and the current items list happens to be empty, the incoming entries are silently dropped. New data should appear in the list even when it is currently empty.

On the first append, the adapter adopts the caller's list as `items` and clears `first`. On later calls it loops over the incoming data. For each entry it walks `items`, replacing a matching id at its index, or appending once the inner loop reaches the last entry. The comment admits the gap: if `items` is empty, the inner loop never executes, so nothing is added. An adapter that was emptied and then refilled would show no rows. Since `items` may be the caller's own list from the first call, clearing it elsewhere could probably trigger this too.

The fix is to check `items.size()==0` for each incoming entry, add it directly, and continue. Once one entry is added, `items` is no longer empty, and later entries take the normal match-or-append path. Duplicate ids within a single batch are still resolved through that path. The comment needs updating to match. A test should call append twice: first to set up `items`, then, after `items` is empty, with several entries. All of them should appear in order. Duplicate ids in that batch should end up as one entry.